Edges between buckets draw their arrowheads in the wrong place. They point from the corner of the source box to the corner of the target box instead of sitting on the visible line, so arrows appear detached from the edge. Separately, the text table sometimes comes out too narrow, and values overflow the box when a long label appears after a long value. Both should render correctly.

In drawBucketEdge the line itself is drawn with offsets applied inline. It starts at the source's bottom-left or bottom-right corner depending on whether x2 is greater than x1, and it ends at the target's top middle. The arrow code that follows computes getAngle from the raw x1, y1, x2, y2, and probably places the heads at those raw points too. So the heads sit at the boxes' top-left corners with a slightly wrong angle. I'll fold the offsets into the variables before drawing: shift x1 by width only when x2>x1, which keeps the old "at or left of" rule. I'll also add height to y1 and width/2 to x2. The line, the angle and both arrow variants (edgeType 1/3 and any tail case) then use the same endpoints. A test should check that the arrow tip coordinates equal the line endpoints for targets both left and right of the source.

In the table code, tableWidth adds the running maximum label width to each row's value width. A row with a wide value that comes before the widest label is therefore measured against a smaller label width. Values really start after the widest label, so I'll take the maximum of value width plus spacing across rows and add the final columnWidth once after the loop. A test should use a wide value followed by a longer label.